The story settings screen's title bar shows "(Status: …)" after its label, but each time the user leaves the screen and comes back, another status suffix is tacked on. The bar should always read the label followed by exactly one current status, e.g. "Story Settings (Status: Completed)".

Right now the code sets `storySettingsDisplayBar` to its current text plus " (Status: " + `StoryStatus.reverseLookup(mStory.storyStatusId).name()` + ")". Because leaving the screen and coming back reproduces the problem, this probably runs on every resume. If so, the second pass reads text that already carries a suffix and appends another. I could instead capture the plain label once and reuse it, or move the label into a formatted string resource. The smallest local fix is different: before appending, strip everything from the first " (Status: " onward with `replaceFirst(" \\(Status: .*", "")`. Then the result is the same however many times it runs, and a changed status replaces the old one instead of piling up. The cost is that a label which itself contained " (Status: " would be cut short. That seems unlikely.

The existing test only checked `endsWith("(Status: Completed)")`, which a duplicated bar also passes. The test should pause and resume the activity, then assert that the bar equals "Story Settings (Status: Completed)" exactly.